The client windows in the RE module call the message box with bare numbers, such as (short) 10 for a plain acknowledge dialog. The numbers say nothing about the kind of box they ask for or the answers it returns. Anyone reading or changing these calls has to know the message-box codes by heart, and a mistyped number would compile without any complaint. The calls should use the framework's named constants for dialog types, and for button codes where a result is compared. Behaviour must not change: the same dialogs appear in the same situations.

In this window every message-box call passes (short) 10 to mostrar. There are three such calls in copiarAgrupacion: the server error in the main branch, the informational success text with severity 2, and the outer error branch. There is also one in llamarServicioBorrado and one in llamarServicioLista, where code 5000 skips the dialog but still goes to the status line. Sibling windows do the same. One of them also compares the result of a type 13 box against 22 to decide whether to close. The literals work, but they hide their meaning and are easy to get wrong.

The framework's AqCtes class in gnp.ae.aplicacion has named values for these codes. I plan to replace (short) 10 with AqCtes.ACEPTAR everywhere and import AqCtes. I prefer this over a local constant in each window, because one shared definition cannot drift apart between windows. In the window with the yes/no close prompt, the pair 13/22 becomes AqCtes.SI_NO and AqCtes.BOTON_NO. I should confirm those constants equal 13 and 22 as used there, so that only an answer of 22 still closes the window.

This is only worth doing if it is behaviour-neutral. The main check is that AqCtes.ACEPTAR has the value 10 and a type that mostrar accepts without changing which overload gets called. If it were an int while mostrar takes a short, the code would not compile. The conditions around the calls stay the same, including the 5000 check and the setMensajeVentanaMarco calls. Other RE windows that still use the literals probably need the same sweep. A test should pin down that ACEPTAR, SI_NO and BOTON_NO equal the old literals. It should also check that error 5000 in llamarServicioLista still writes only to the status line and shows no dialog.